The weather tab test checks that the city cards show, but not whether the page says when the weather was last updated. It also does not check that tapping the tab again asks the server for new weather even when the cached data is fresh. Both behaviours should be covered so they cannot quietly break.

At the moment the test loads the weather tab, checks that the list holds at least four cards, and then clicks the city name to check that the add-city screen opens. Two behaviours users rely on go unchecked. The first is the update status: the tvStatus text should begin with "更新成功", and llWeatherUpdateStatus should be visible. The second is that calling updateCurrentPage on the fragment should go back to the server even though the cached weather for chengdu is recent.

I plan to record mLocalUpdatetime before the refresh. Then I find the fragment through the "TAB_WEATHER" tag, call updateCurrentPage, and wait until WeatherCache holds an entry with a different timestamp. A changed timestamp shows that a new fetch happened, while a cache hit would keep the old one. The refresh is asynchronous, so the existing waitFor helper is better than an immediate assert. Whether the mock server hands back a new mLocalUpdatetime on each fetch still needs a look.